The sample game lays out its board across the whole scroll region, so the rightmost cells run underneath the chat panel on the right of the screen. The board should fit only in the space left for the game, keeping every cell clear of the chat.

Right now SampleGame's rendering code takes its offsets and cell sizes from getScrollRegion() on the Game. It divides that width by factory.getBoardWidth() to get cellWidth, and the height is probably handled the same way. That region spans the area the chat also occupies, so the cells come out 29 pixels wide and the last column overlaps the chat, which starts at x 421. I could subtract a chat width inside SampleGame, but that copies layout knowledge the Game already owns. The better fix is to ask the Game for the region it sets aside for play, getGameRegion(), and keep the rest of the layout arithmetic as it is. Integer division still leaves a few spare pixels, which is fine.

In the test, the expected first two cells shrink to 19 pixels wide, at 81,143 and 102,143. I also want to pin down the last cell, 375,377 19x24, so a regression that pushes cells back under the chat fails clearly.